CloudSyncVideoFragment no longer fits the media base fragment and activity API that the sibling fragments now use. It still calls setEditState on CloudMediaActivity, builds VideoListLoader from a load handler, and registers it through setListLoader. It needs to line up with the current API so the cloud video list builds and its edit mode works as before.

Today the fragment switches the activity into or out of edit mode with setEditState(1) and setEditState(0). It creates its VideoListLoader with this.loadHandler, the loader, playList and checkedPaths, then hands it to the base class with setListLoader. Other fragments such as PhotoGridFragment now build their providers from deviceId, the loader, playList and checkedPaths, and register them with setDataSource. I am matching that pattern: I pass this.deviceId in place of loadHandler and call setDataSource. I switch the activity calls to setCurrentPage with the same 0 and 1 values. I am not adding a compatibility shim, because the siblings already use the new names.

The call order in onCreate stays the same. The controller is built and registered before loadMediaList and before super.onCreate, and that ordering still matters. I should still check that CloudMediaActivity.setCurrentPage takes the same meaning that setEditState did, and that VideoListLoader has a deviceId constructor. A test should confirm two things. Tapping editButton puts the controller in mode 1 and the activity on page 1 with the count reset to "( 0 )". exitEditMode returns both to 0.